The coroutine lambda classes in this codebase, such as the anchor mic-list updater for a room, are typed against local look-alike types in the `unnamed` package: `Continuation2`, `Unit`, `SuspendLambda`, `DebugMetadata`, `CoroutineScope` and `Function2`. They are not typed against the real Kotlin stdlib and kotlinx.coroutines types, so these classes don't line up with what the coroutine machinery actually passes and expects. They should reference the genuine Kotlin types. Then `create`/`invoke` signatures match the runtime's contracts, the casts mean something, and the classes can interoperate with real coroutine builders. Behaviour must stay unchanged.

Right now `AnchorMicListUpdater` extends `SuspendLambda` and implements `Function2`, and it takes and returns `Continuation2` everywhere. That covers the constructor parameter, the `super(2, ...)` call, the `create(Object, Continuation2<?>)` override and the local variable in `invoke`. All of those types are imported from `unnamed`. That means the class overrides `create` and `invoke` against whatever `unnamed.SuspendLambda` declares, not against `kotlin.coroutines.jvm.internal.SuspendLambda`. The `@DebugMetadata` annotation is likewise a local type, so the real runtime probably won't read it for stack traces.

The fix is to point the imports at `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Then every `Continuation2` mention becomes `Continuation`. I could add adapters between `Continuation2` and `Continuation`, but that would keep two parallel hierarchies alive and add wrapping on every resume. A straight type swap is simpler, and the method bodies don't depend on anything specific to `Continuation2`. `GroupManager`, `GroupListener`, `MicItem` and `ResultKt` stay on their current imports. `ResultKt` is used for the throw-on-failure step in `invokeSuspend`, and whether it should also move to the stdlib version is something I still need to check. I'll leave it for now.

This can't be done in isolation. The sibling `MicListUpdater`, the paging-source lambda, `JoinRoomSuspendLambda` and `GraphStartEffect` all share the same pattern and need the same swap. So does every caller that constructs these lambdas with a `Continuation2`, such as `RoomSignalListener`. Mixed types would fail to compile. The classes that live inside the `unnamed` package currently resolve these names implicitly, so they need explicit imports. Once nothing references the local look-alikes, they can probably be deleted, but I'll confirm there are no other users first.

The obscure `ReadTracker.readCount` updates and the `create(...).invokeSuspend(Unit.INSTANCE)` flow must stay exactly as they are. A test should launch the updater through a real coroutine scope. It should confirm that `create` returns a fresh instance carrying the same owner, index, roomId and mics. It should also confirm that `invoke` runs the body once and returns its result.